The cache helper methods on CutProgressListener have cryptic one-letter names (C, w, A). This makes the network-response caching code in DelegatingListener hard to read and maintain. The helpers should get descriptive names that say what they do: write a temporary cache file, build the file name for a URL, and return the cache directory. Every call site should be updated to match.

In DelegatingListener, the code that handles a fetched response calls cutProgressListener.C(str, stream, format) to write the stream to a file when a cacheKey is present. It does this for both the JSON and the ZIP branch, then parses from that file. After a successful parse, it calls the static CutProgressListener.w(str, format, true) to get a file name. It pairs that name with cutProgressListener.A() as the parent directory, strips ".temp" from the path, and renames the file. The file is read right after it is written, and ".temp" is later stripped from a path built from w(…, true). That suggests C writes a temporary cache file and w with true gives the temp file name for a URL.

I'm renaming them to writeTempCacheFile, filenameForUrl and parentDir. The signatures and behaviour stay the same, so only the names change. The declarations in CutProgressListener have to be renamed too. Any other callers, including the other uses of w, probably exist elsewhere and still need a check. There is no behaviour to test. The existing caching tests, if there are any, should pass unchanged once everything compiles.